Two comments in the element list fragment are misleading. One says code reads the list, sort button and spinner back through the binding with casts. The other describes firstRun only as shared state, without saying it holds the sort mode. Readers are left confused. The comments should describe what the code actually does.

The fragment builds an ElementListBinding from the RelativeLayout, elementsList, sortOrderBtn and spinnerFilter it has just looked up. The comment above that line claims later code reads these views back through the binding with casts. The code that follows reaches the list through listBinding!!.recyclerView, which does not look like a cast, so that half of the comment probably misleads. I would rather keep the plain statement of what the binding holds. The comment on firstRun has the opposite problem. It says the filter dispatcher and the sort button handler share the variable but never says what it stores. Despite its name, the Ref.IntRef carries the sort mode, so the comment should say that.

This is a comment-only change. The code paths stay the same, nothing else needs updating, and there is no behaviour for a test to pin down. Renaming firstRun would be clearer, but it touches more lines than a wording fix needs.